When two Vungle rewarded loads overlap, the earlier caller never hears back, and both load outcomes go to whichever callback was passed most recently. Each load should report its success or failure only to the caller that started it, so that concurrent bidding loads resolve correctly.

Today `loadAd2` on `VungleRewardedAdapter` replaces the shared `resultCallback` field on every call. The Vungle load listener reads that field only when `onAdLoad` or `onError` fires, so a second load started before the first finishes takes over the callback. Both results then reach the second caller. The fix is for each listener to invoke the `callback` passed to its own `loadAd2` call. I am not adding a map keyed by placement or a lock: the listener is already created per load, so binding to the local parameter is the simplest correct fix. The field itself stays in place because other code may still use it, and I am updating its doc comment to match.

The test goes in `PartnerAdaptersTest`. It gets the Vungle bidding adapter from `SdkContainer.adapterFactory`, starts loads for "first" and "second" back to back, and waits until both results are recorded. It then checks that each id maps to its own placement id, so that neither result overwrites the other.